The view classes in the SDUI component layer have terse, abbreviated names such as PCSliCtaVv, PCNvBrIcBtVv, PCScVv and PCNoVv. These are hard to read, search for and map back to the models that use them. Each view should get a descriptive full name that says what it is. Behaviour must not change. The models and every other reference to these views should use the new names.

SlideCtaComponent extends ComponentModel<SliderStyle, PCSliCtaVv> and keeps a nullable slideView of that type. createView constructs the view with the context and the model, then registers an anonymous PCSliCtaVv.SlideListener that forwards onSlideComplete to the component's own slideListener. Nothing is wrong at runtime. The trouble is that the name says nothing about what the class is: a slide-to-confirm track built on RelativeLayout. The same pattern runs through the sibling models (nav bar, nav bar icon and text buttons, scanner, plain text, cars). I'm renaming the view class to PCSlideCtaView and following the rename through. In this model that means the import, the generic type argument, the field type, the createView return type, the constructor call and the nested SlideListener qualifier.

I'm renaming the class outright rather than adding a typealias or a thin subclass under the old name. An alias would leave two names for one view, which defeats the point of the cleanup. The view itself is Java, so its class declaration and all three constructors have to be renamed with it. Anything that refers to the old name outside code, such as layout XML, ProGuard or keep rules, or reflection-based lookups, probably needs a search too. There is no behaviour to test. The real check is that the module compiles and that the slide view still inflates and completes its slide as before.